When I open an alert from a stop or a route and press back, the app should return to that same stop or route. Today this does not reliably happen. Users expect back to retrace their path, and losing the stop or route they were looking at is disorienting. The return should keep the map layers correct.

When the context changes, MainActivity calls mapFragment.applyMapState(), unless the context is special or the map is not ready yet. applyMapState does more than draw layers. Before it reaches the large-icon and map-type handling, it passes the current camera position to contextHandler.onCameraPosition. On a context switch that call probably reaches the new context's handler with a camera position the handler did not produce. I suspect this is what disturbs the return from an alert to its stop or route, though I still need to confirm it by following the handler. The context switch only needs the second half of that method: redraw layers if the large-icon setting changed while away, and apply the map type.

So I will move that second half into a public final method, refreshMapLayers, and have applyMapState call it after the camera notification. MainActivity will call refreshMapLayers instead of applyMapState. The camera path on resume stays as it is, and the guard on special contexts and a null map is unchanged. The test extends the alerts flow. After the alert's map shows S3 and polylines, pressing back must leave a StopContext. Then it opens route RD1, opens its alert, presses back, and expects a RouteContext.